The event-bus handlers in the schedule fragment match on bare integer codes: 65319 for a change of the course filter, 65300 for a change of login or user info, and 65347 for a schedule reload. Nothing says which integer means what, and a typo or drifting value goes unnoticed. These codes should be referred to by the shared named event codes that the rest of the app uses, so each case reads clearly and stays consistent.

Right now ScheduleNewFragment's onEvent switches on 65319, 65300 and 65347. Only the comments say that these are the filter switch, the login/user-info refresh and the schedule-list reload. The same numbers are hardcoded wherever they are sent or received. Type1Binder sends 65319 with the chosen filter key. LoginPresenter sends 65300 after a successful login. Several activities and fragments, including LoginActivity, AssociatedActivity and HomeMyFragment, react to 65300. I am moving all of them to the named constants in oblavio.com.education.utils at the same time, so senders and receivers cannot drift apart. In this fragment that means importing Schedule_Credit_Seclect, Refresh_UserInfo_Success and Schedule_LIST_REFRESH and using them in the when branches.

Behaviour must stay the same, so each constant has to equal the literal it replaces: 65319, 65300 and 65347. That still needs checking in the utils file. Kotlin `when` accepts non-const vals as branch conditions, so this compiles either way. I also need to check that no two codes share a value and that no unconverted sender of 65347 is left elsewhere. The misspelled Schedule_Credit_Seclect is kept as it is, because it is the existing name the sender uses. A useful test fires each named event at the fragment and checks the effect: a filter change reloads from page 1, a login with a logged-in account triggers the delayed refresh, and the reload event calls autoRefresh.